The colour code refers to unclear names such as `Color.b` and a field `s` that the standard libGDX `Color` API does not offer. We want `ColorSet` to use the real libGDX constants and fields, so the project builds against libGDX and stays readable. Each background's base colour must still start as its own white copy.

Right now `ColorSet` copies its `baseColor` from `Color.b`, and its comments say `GradientAnimator` writes the `s` field. Neither name is a clear libGDX `Color` member. The renderer builds its background from the same unclear constant (`new b(b.b)`), and the animators poke `s` for alpha. I am moving the whole colour path to the standard names at once: `Color.WHITE`, the `a` field, `set`/`mul`/`add`, and `rgba8888ToColor`. So here the base colour becomes `new Color(Color.WHITE)`, and the comments name `a` and `Color.WHITE`.

The copy must stay. `GradientAnimator` overwrites `getBaseColor().a` about ten times a second with `MathUtils.random(minBrightness, maxBrightness)`. If I assigned `Color.WHITE` directly instead of copying it, those writes would alter the shared constant for every user.

A test should check that a fresh `ColorSet` has a white base colour. It should also check that changing that colour's alpha leaves `Color.WHITE.a` at 1, and that two sets never share one instance.